When the Bluetooth link drops, a command whose write fails is retried against the same broken stream on every sender pass. Nothing closes the dead socket, so the activity never notices the link is gone and never reconnects. Also, the background thread that sets up the controls keeps running forever, even after the activity is destroyed, and the link stays open. Wanted: a failed write closes the link and keeps the command pending, so it goes out after the next start. Destroying the activity should stop that thread and close the link.

Today the sender clears the single pending slot, btsendstr, only after a successful write. When the write throws IOException it leaves the slot alone and tries again on the next pass. The output stream and socket are kept, and btconnection is set back to true, so a dead stream fails again and again and logs a trace each time. The existing test pins exactly this: it connects a pipe after the fact and expects the command to get through. The setup thread in onCreate loops on while (true), and the enable-Bluetooth wait loops only on the adapter state. Neither ever stops on its own.

I want one failed write to count as a lost link. The sender should close the socket and stop treating the link as up, but leave the command in the slot. To close it I need the socket itself, not only btcmd, so I keep it in a btsocket field when the connect succeeds. The slot is now shared between handler threads and the sender. So I make it volatile and clear it with a compare-and-set through an AtomicReferenceFieldUpdater. That way a newer string set during the write is not wiped out. Both setup loops also check isDestroyed(), so the thread ends with the activity. The link should be closed on destroy as well. I still need to check where that close belongs and how the next start sets up the socket again.

The lost-link test counts writes on an unconnected pipe and expects exactly one. Then the socket must be closed while the command stays pending. After a fresh device on a new socket and a stop/start cycle, the pending command must arrive. The destroy test removes the slider listener after destroy. Moving the slider must then leave the slot empty, since the thread no longer re-attaches listeners, and the socket must be closed.